CoachPushVideoActivity, along with several other activities, still reaches into helper and adapter code through Java-style calls. It imports `ImmerseKt` and calls `ImmerseKt.starBarFontIsBlack` and `adapter.setListener(this)`. Those helpers and adapters are now Kotlin, so these call sites no longer match their API. The screens need to compile against the Kotlin API again and keep the same behaviour.

Today CoachPushVideoActivity imports `xiao.android.sup.ImmerseKt` and calls `ImmerseKt.starBarFontIsBlack(this, true)`. That form only makes sense when the call comes from Java, or when the function lives on a generated file-level class. It also wires its adapter with `adapter.setListener(this)`. The support helper and CouchPushVideoAdapter are probably now Kotlin, with a top-level `starBarFontIsBlack` and a `listener` property. So I import the function directly and assign `adapter.listener = this`. DovecoteLoftListActivity already calls `starBarFontIsBlack(this, true)` unqualified, which backs this up.

I keep the call order the same: the refresh listener, then the listener, then the recycler adapter, then the status bar, then `load()`. Nothing else should shift. The same mechanical change is needed in the other activities that call `setListener` on their adapters, and wherever setters or parameter names were renamed. A test should confirm the activity builds and still sets the listener and the black status-bar font.